The app has no search. Users can only browse the library and recommendations, with no way to look up a title or channel by name. They want a search screen that shows popular searches before anything is typed and rows of matching results once a query is entered.

Today PlaybackApi exposes the VOD library and recommendations but nothing for search. A search screen cannot get results or popular suggestions from the middleware until the API has those calls. The middleware's search endpoint answers with a list of rows. Each row carries a token, a type and an items list whose entries have itemType, itemId, title and image. The popular-searches endpoint answers with a flat list of such items. I'll add two suspend Retrofit calls returning raw maps: a search call that takes the query as a query parameter, and a call for the popular searches. I'll document the row shape on the interface, since the mapping lives elsewhere.

I'm choosing raw maps over a DTO like RecommendationRowDto because the storage layer maps them straight into RowModel and CardModel. That mapping has edge cases. The token may be null. Image is nullable. Numbers arrive as generic Number, so they need toLong. A test should pin down that the popular searches show first, that typed results arrive in their rows with the token and type passed to a card click, and that an empty query brings the popular searches back.